In the demo dialogs job test, the step that taps the "yay" button on the won dialog calls performClick directly on the view. That skips the input path a real tap takes. The step should go through the project's shared test touch helper, so it exercises the same behaviour a user's press would.

The test pushes a PlayingUserModel with state 3 and result 1 into vm.stateListener. It then finds the shown AlveVikDialog, looks up R.id.yayButton in its view, and calls performClick. After that it expects a DemoWinDialog whose arguments carry gameSessionId "s1". performClick fires the click listener directly, so it skips anything that depends on real touch handling, such as enabled or clickable checks and touch listeners. The project has a Finger helper in com.synorio.norbevex, and I'll route the tap through Finger.press, which probably simulates a press more faithfully.

The only other change is importing Finger. The view lookup with its null assertions stays as it is, and so do the assertions on the DemoWinDialog and its gameSessionId. I still need to check that Finger.press takes a View and dispatches synchronously. Otherwise the following shown<DemoWinDialog> lookup could run before the click is handled, and the test would need to drain the main looper first.